On the shop lists screen, once the empty state ("暂无内容，点击重新加载") is showing, tapping retry while the network is down needs to end in the network-error prompt "网络不给力，请检查网络设置" with the retry control visible again. The user should not be left on a stale or empty message. A test needs to guard this.

The test already takes the activity into its no-content state: it waits for tv_retry_loading, checks that tv_loading reads "暂无内容，点击重新加载", and checks that arl_loading is shown. Nothing covers what happens after a retry from that state when the request fails at the network level, and it is easy for the load view to keep the old empty text or to drop the retry view. I extend the same test instead of writing a new one, because the empty state it reaches is exactly the starting point I want.

I stop the test server through AppTestSupport.stopServer, click tv_retry_loading, and then finish the animation on img_loading so the loading state can settle under Robolectric. After that I wait until tv_retry_loading is shown again and tv_loading reads "网络不给力，请检查网络设置". Checking both inside one await pins down that the error text and the retry affordance come back together. Whether the loading view already behaves this way still needs a look.